In the forgot-password screens, the method that finds the views and sets up the username hint is named applyTransparentStatusBar, and the countdown routine is named showProgress. Neither name matches what the method does, which misleads anyone reading or changing the code. Give them accurate names with no change in behavior.

In ForgetPwdActivity, applyTransparentStatusBar has nothing to do with the status bar. It looks up okBtn and usernameEdt and calls EditTextHelper.setHintForType with inputType. The call site has a comment saying inputType must be read first, and that comment names the method. ForgetPwdActivity2 has the same misnamed setup method. It also has showProgress, which does not show a progress indicator: it schedules a fixed-rate task on scheduler, which is the resend countdown. I plan to rename the methods to initViews and startCountdown. This is a rename only, so it is safer than restructuring. The ordering rule for inputType stays as it is, and callers keep creating a fresh executor before each countdown call.

Each caller has to be updated. That means the onCreate-style setup in both activities and the three startCountdown call sites in ForgetPwdActivity2: send success, send error, and the branch that resumes the countdown. The inline comment that names the method must change too. The methods are private, so nothing outside these classes should break, but I will still search for leftover references. Tests do not need new assertions beyond confirming that the hint and the countdown behave as before.